StationLocationFragment hands its deferred "after the view is laid out" work to opaque helper objects: a BottomSheetShowListener built with a numeric selector, and an AddOrderUseCase that is posted to the view. Reading the code, it is unclear what actually runs when the dialog shows or when the view posts. Both paths should plainly run the fragment's binding-callback registration, so the behaviour is readable and maintainable.

Right now, after the view pass, the fragment checks getDialog(). If there is a dialog, it sets an on-show listener of BottomSheetShowListener(2, this). If not, it posts AddOrderUseCase(this, 0) on the view. The integer arguments look like selectors that route back into the fragment. I'm not certain what each one calls without checking those classes. I expect both end up in registerBindingCallback(). That needs confirming before I replace them, or I could silently change behaviour. If that holds, the clearest form is a Kotlin lambda that calls registerBindingCallback() directly in both branches. That keeps the dialog-versus-no-dialog split exactly as it is.

Once the BottomSheetShowListener import is gone from this file, I should check whether that class and AddOrderUseCase still have other users, and look at the other numeric cases each one dispatches on. A test should confirm two things: the callback gets registered when the dialog is shown, and it also gets registered after a post when no dialog exists.